The bus data getters carry confusing names. In StopEstimateTimeGetter, the private URL builder is named transformToDirectionUrl even though it does not build a direction URL. The callback parameter is misspelled getBusporotocal. StopScheduleGetter has the same problems. These misleading and misspelled names make the networking code harder to read and maintain. The wanted outcome is clear, accurate naming with no change in behaviour.

StopEstimateTimeGetter.update takes an imsi and a StepEstimateTimeProtocol callback. It builds an HttpUrl through a private helper, runs an OkHttp call, and parses the body into a list of KmApi_Data when the response succeeds. It then calls downloadComplete, and calls downloadFail on a non-success response or on any exception. The helper is called transformToDirectionUrl. Judging from the list of KmApi_Data it feeds, it probably builds a route-group request, so I'll rename it transformToRouteGroupUrl. The callback parameter getBusporotocal is misspelled and says nothing, so it becomes simply protocol. StopScheduleGetter copied the same helper name and a similar misspelled parameter, so I'll rename its helper to transformToScheduleUrl and its parameter to protocol. That keeps both getters consistent.

This is a pure rename. Both helpers are private and the public update signatures keep their types and order, so callers elsewhere should need no change. Only the parameter name differs, and Java callers don't depend on it. I'll confirm nothing else references the old helper names. No new behaviour needs a test. The existing success and failure paths should still call downloadComplete and downloadFail exactly as before.